Every block fragment that the system re-creates has to fetch the activity's shared view models again, and each one repeats the same lookup setup. The recordings list fragment should get its block view model the same way as the other block fragments, so they stay consistent and easier to maintain.

Right now onAttach in RecordPlayFrag checks whether app is already set. If not, it casts the activity to AppCompatActivity and builds a ViewModelProvider scoped to that activity. The factory comes from VMInit().initBlockVM, and it is fed KeyProvider().getKey(context), getTypeNew(context)!! and app.application. The image, background, color, reminder and tag fragments copy this same block almost word for word, and some also build the item or category view model. So I want one helper on FragClasses, which the blocks already use, that takes the activity and returns the view model. That is less invasive than a common base fragment, because these classes implement different adapter listener interfaces and I would rather not rework their hierarchy.

The helper builds the provider from the activity rather than from the context passed to onAttach. These should probably resolve to the same thing, but I still need to check that. I also need to check that it keeps the existing non-null assertion on the key type. Once it is in place, the ViewModelProvider, VMInit, KeyProvider and getTypeNew imports here become unused, and FragClasses needs importing. A test should pin down that a re-created RecordPlayFrag gets the same BlockDataViewModel instance as its host activity.